SearchViewTV imports ui.ToastHelper under the alias h0_2, and the short-query hint toast in the search listener calls it through that alias. This hides which helper is being used. The class should refer to ToastHelper by its real name, with no change in behavior.

Right now the import line renames ToastHelper to h0_2. The only place that uses the alias is the query-change handling. There, after jbb is cancelled, a non-empty query shorter than 3 characters calls h0_2.showToast with the context, StringIds2.s_search_hint and Toast.LENGTH_SHORT. The alias makes that call hard to read. Similar aliases are being cleared in other classes in the same way, such as BundleMap as f0_2 and SeekingStateMapper as o_2. So here I drop the alias and import ToastHelper directly.

I need to check that nothing else in SearchViewTV imports or declares a type named ToastHelper, because that would clash once the alias is gone. I also have to update every h0_2 reference. The query-length call is probably the only one, but a search of the file should confirm it. Behavior stays the same: the same toast appears under the same condition. A test would only need to check that a two-character query still shows the search hint toast and that a query of three or more characters does not.